The claim details dialog on the cluster map does not filter by the right kind of category. Whatever the map's filter puts into the dialog's arguments is now a synthetic group, not a plain category, so the claims listed for a tapped cluster can ignore or mismatch the user's filter. The dialog should pass the selected group through, so the listed claims match what the user filtered for.

Right now the ClusterMapDetailDialogView interface declares getCategory() as returning EcurCategory. The fragment implementing it reads the value with getParcelable(BUNDLE_CATEGORY), and the presenter reads it into its filters in two places, next to statuses, subcategory and sort type. The fragment already imports EcurSyntheticGroup, which suggests the bundle probably holds a group now. Because getParcelable is generic, the mismatch would likely compile and only show up at run time as a wrong type or a missing filter.

I'm changing the return type of the interface method to EcurSyntheticGroup instead of converting the group back into a category, because a conversion would add a second mapping that could drift. The fragment's override and both presenter call sites have to follow, and the stale EcurCategory import in the fragment goes. I still need to check how the presenter hands the category to the claims request, and that whoever builds BUNDLE_CATEGORY really puts in a group. A null category stays possible when there are no arguments. A test should open the dialog from a cluster under a group filter and check that only claims in that group's subcategories are listed.